The key list screen can get stuck. When no Community is stored, the request setup can crash or misbehave. When there is no network, the loading dialog and the pull-to-refresh or load-more spinners keep spinning forever. When the response fails to parse, the list is not refreshed. The screen should always leave its loading state and show whatever data it has, so users are not left with a frozen screen.

Today getData reads the community id with mDao.getCalls().get(0) and only catches SQLException. With an empty result, get(0) throws IndexOutOfBoundsException, which escapes. The comment already says the request should go out without the id when the lookup fails, so I'll also catch IndexOutOfBoundsException. The "finds none" case then behaves the same as a failed query. In the no-network branch, only a toast is shown and start_num is moved back. mDialog stays up, and mLookmeList never gets stopRefresh(false) or stopLoadMore(). I'll dismiss and stop all three there. In the handler, a JSONException only prints the stack trace. I'll call mAdapter.notifyDataSetChanged() there too so the list reflects its current state.

There is also an ordering issue in setUserVisibleHint. mDialog.show() runs after getData(). With no network, getData now dismisses the dialog synchronously, and the later show() would bring it straight back. So I'll show the dialog first. Tests should cover three things. With an empty Community table, the request is still sent without community_id. With no network, the dialog and spinners stop and start_num never goes below 0. With malformed JSON, the adapter is refreshed.